When the original-directory response reads badly or holds JSON that does not parse into OriginalDirectory, the exception is thrown inside the success callback and probably crashes the app. Such failures should instead take the same logged-failure path as network errors, so the screen does not crash.

Right now the runCatching block in this viewModelScope.launch wraps only the apiService.getReadData call. Reading the body with string() and parsing it with Gson().fromJson both happen inside onSuccess, which runCatching does not guard. A read error or a JsonSyntaxException from a bad payload therefore escapes the coroutine. It probably goes uncaught on the main dispatcher, instead of reaching the failure branch that the comment says only logs the message.

I'll move the body read and the Gson parse into the runCatching block, so the block returns the parsed OriginalDirectory. onSuccess then only assigns that value to meOriginalDirectoryData. I prefer this to wrapping onSuccess in its own try/catch, because all failures then reach the one existing failure handler. That handler stays as it is.

One edge case: Gson can return null for an empty body, and that null would still be set as the value. It is worth checking whether observers handle a null.

A test should feed in malformed JSON. It should show that the coroutine does not crash, that the error is logged, and that meOriginalDirectoryData gets no value. A second test should check that valid JSON still populates the LiveData.